The PDF picker on the book-post form is reached through a field called `tvTitle` in the form binding. That name suggests a heading label, but the view actually works as the "choose book" button and then shows the picked file's name. The field should get a name that matches this role, so code reading the binding is not misled.

Today FormBinding exposes a TextView field `tvTitle`. Its constructor takes it as the first view argument and assigns it. In DalreVoBookPostActivity, `binding.tvTitle` gets the click listener that fires an ACTION_GET_CONTENT intent for "application/pdf". After a file is picked, its text is set to the display name. So it is a book-chooser control, not a title. I want to rename the field and the matching constructor parameter to `btnChooseBook`. Its type stays TextView and its position in the constructor stays first, so the argument order the comment warns about does not shift.

The same rename has to reach every caller. In the activity, that means both the setOnClickListener and the `.text = title` assignment. The layout id behind the binding probably needs the same rename so generated and hand-written code agree; that still needs a look. Nothing should change in how it works: the `.pdf` stripping into `etSixth` when empty stays as is. A check should confirm that picking a PDF still updates the renamed view's text, and that the project compiles with no remaining `tvTitle` references to this binding.